The speech input in the translator screen keeps the two languages from the first time it is opened. If the user later changes a language in the language bar, the microphone still listens in the old language. That gives wrong recognition and wrong translations. The speech input should always offer the pair the bar shows at the moment it is opened.

Right now the tap handler builds `app.ui.bar.Translator` only when `translator` is null. It passes in `languageBar.getFromLanguage()` and `languageBar.getToLanguage()` and attaches the listener once. After that the same instance is reused, and its comment says outright that it keeps the languages of the first tap. Changing the bar afterwards never reaches the speech input. The fix is to build the translator and its listener fresh on each tap from the bar's current languages, then hide the keyboard and show it as before. I could instead add a setter that pushes the new languages into the cached instance. But I can't see whether `Translator` supports that, and a new instance on each tap is simpler and costs little. The listener body stays the same: on success it sets the source language from `translatedText`, puts `message` into `inputField`, and calls `applyStatusBarStyle()`.

The bar also gains swap logic for when one side is given the other side's language. A test should pin down two things. Speaking on the target microphone swaps the sides. After the target is changed (for example to German), reopening the speech input listens in "de" and not in the stale "es".